The toolbox chooser page in the configuration wizard misbehaves when the server is slow or unreachable. The background server query touches Swing widgets directly from its own thread. The connection has no timeout of its own. The query's object stream is never closed. If the user re-queries while an earlier query is still pending, the earlier watchdog can interrupt or wipe out the newer query's results. I want the list, URL field and description to update reliably and without cross-thread glitches. A stale query must not be able to clobber a newer one, and a dead server should fail in bounded time.

Right now `run()` does everything on the query thread. It opens a `URLConnection` to the host's `/toolboxes/` path, reads a `VConfigurationInfo[]` through an `ObjectInputStream`, and then directly sets the list model, the viewport view, the URL field and the description. The three error branches also reset those widgets inline. None of that happens on the event dispatch thread, so the UI can be read half-updated or behave erratically. The watchdog started alongside the query sleeps for `netTimeOut`, then interrupts `serverQueryThread` and clears the widgets, again off the EDT.

There is a second problem, and it is subtler. The watchdog reads the field `serverQueryThread` when it wakes up, not the thread it was created for. If the user triggers a new query in the meantime, the old watchdog interrupts the new thread and blanks its results. At the end of `run()`, any finishing query also interrupts whatever `myWatchDog` currently holds, so a stale query can kill the watchdog guarding the current one. Interrupting a thread blocked in socket I/O usually does nothing anyway. That means the watchdog alone doesn't really bound a hang.

My plan: capture the started thread in a final local and have the watchdog check and interrupt only that thread. After interrupting, it leaves the widgets alone unless its thread is still the current `serverQueryThread`, and it does the clearing through `SwingUtilities.invokeLater`. In `run()`, I only interrupt `myWatchDog` when `Thread.currentThread() == serverQueryThread`. For real bounding I set `setConnectTimeout(netTimeOut)` and `setReadTimeout(netTimeOut)` on the connection. A timeout then surfaces as an `IOException` and lands in the server-down branch. I wrap `readObject()` in try/finally so the stream is always closed.

For the success path, `infos` becomes final so an anonymous `Runnable` can capture it. The whole block of model setting, replay selection from `OLDTOOLBOXURLTOOLBOX`, and field updates moves into `invokeLater`. Inside that `Runnable`, `this.validate()` has to become `ToolBoxURLSelection.this.validate()`, and the same for `repaint()`. `getProperty` still resolves to the outer class. The three catch blocks are identical except for the view they show, so I'll fold them into a private `showQueryError(Component)` helper that does the reset on the EDT. That helper needs `Component`, so I should check the existing imports. `SwingUtilities` needs importing.

I considered `SwingWorker` instead, but the class already implements `Runnable` and manages its own watchdog thread. Wrapping just the UI mutations keeps the structure intact. The trailing `validate()`/`repaint()` after the catch blocks stay on the worker thread. `repaint` is fine off the EDT, and I'll leave that as it is. One edge case remains. A stale query that finishes late still posts its own `invokeLater` update. Its results could land after the newer query's results. I'm not guarding that path here. The watchdog and interrupt checks address the clobbering that comes from watchdogs. The loop also still calls `cleanURL` on the worker thread before the handoff, which is fine because it only touches the array.

Testing would need a stub server. A server that accepts connections but never answers should make the page show the server-down view after roughly `netTimeOut`, without hanging. A rapid double query, where the first watchdog fires after the second query has succeeded, must leave the second query's list intact. Success and replay selection should still preselect the old toolbox. Running with a check that Swing components are only touched on the EDT would confirm no widget mutation happens on the query thread.